The sound meter does not handle the recorder lifecycle cleanly. When the microphone cannot start, a broken recorder is kept around and the reading can stay stale. A failed stop leaves the recorder unreleased. Pausing the screen does not stop the periodic sampling. The screen should recover cleanly on pause and resume, and it should read zero when no recorder is running.

Today `start()` catches any exception from preparing or starting `mMediaRecoder` and only logs it. The field stays set to a recorder that never started. So "without microphone" really means "with a dead recorder," and later code treats it as live. When the field is null, the sampling code leaves `soundValue` untouched, so the last value lingers. In `stop()`, `release()` and the nulling sit inside the same try as `stop()`. A throwing `stop()`, which is common when recording never started, therefore skips both, and `onResume` won't build a fresh recorder. `onPause` also never removes `run` from `hand`, so sampling probably keeps firing while the screen is paused.

My fix is to null the field in the catch, set `soundValue` to 0 when there is no recorder, and move release and clearing out of the try. I will remove `run` in `onPause`. In `onResume` I will remove it and then re-post it with `GET_DATA_INTERVAL`, so repeated resumes never stack duplicate callbacks. The tests should pin down three things. First, a failed microphone, probably simulated through the "microphone" system property, leaves `mMediaRecoder` null. Second, pause releases the recorder and removes the callback. Third, resume starts a new recorder and re-posts the callback.